When a file download in NetworkHelper fails partway through, for example because a read or write throws an IOException, the input and output streams are never closed. That leaks file handles and network connections. Both streams should always be released, whether the copy succeeds or fails.

Right now the download opens a BufferedInputStream over url.openStream() and a FileOutputStream on outputFile. It copies in 1 KB chunks until read returns -1, then calls output.close() and input.close() at the end of the try block. If anything throws before those calls, execution jumps to the IOException catch, which only prints the stack trace, and neither stream is closed. The same leak happens if the FileOutputStream constructor throws after the input stream is already open. I want try-with-resources around both streams. Resources declared there close in reverse order even if one open fails. That is simpler than nested finally blocks with null checks.

success should be set true only after the resource block finishes cleanly. A failure while closing would then land in the same IOException catch and leave success false. The copy loop itself stays as it is. A test should force a read failure mid-copy and check that the output stream gets closed and that success stays false.